The course overview screen builds its top bar with short, unclear calls on the fragment manager and transaction, which are hard to read. It also requests lessons through an adapter method that no longer matches the adapter's naming. The code should use readable fragment APIs and the adapter's current lesson-fetch call. The screen's behaviour should stay the same.

Today `setupTopBar` gets the fragment manager through `Y0()`, opens a transaction with `n()`, looks up the existing fragment in `R.id.modeltopLayout` with `j0()`, and finishes both branches with `j()`. The names are unclear. From how they are used, they are the support fragment manager, `beginTransaction`, `findFragmentById`, and a commit. I'm writing those out with the standard names. For the commit I'm using `commitAllowingStateLoss`, because the sibling activities use it. Losing a top-bar transaction is harmless, since `setupTopBar` rebuilds `TopBarFragment` every time it runs. The `c`/`r` add-or-replace branching on whether a fragment already sits in the container stays as it is here. Other activities are moving those calls to `add`/`replace`, so these are probably worth a follow-up.

The lesson fetch calls `LeaveDayAdapter.requestLesson`. The homework screen is moving from `requestHomework` to `getHomework`, so the adapter is probably being renamed to `getLsn`. I still need to check the adapter's signature, since the arguments stay the same. A test should check two things. The top bar should appear titled "課程總覽" with the chevron icon, both on a fresh start and on recreation. The lesson request should still send "getLsn".